The today-order and trade queries on the trade main screen run on a background thread, and that thread writes the new order and trade lists straight into the fields the list adapters read on the UI thread. This can make the trade list crash or show stale data while it redraws. The updated lists should be handed over and refreshed on the main thread. The broker-specific cancel filtering should keep working as it does now.

Right now the worker started for the today-order query sets `mOrderList` from `mQueryTodayOrder.getOrderList()`. For the TSCI broker it then loops over that same field to build a cancel list without orders whose status is "3" or "4". The trade query does the same with `mTradeList`, filling it from either `queryTodayTrade()` or `queryHistoryTrade(begin, end)`, depending on whether `begin` is today's date. Both fields are probably bound to adapters that read them on the UI thread. So a reference swap from the worker can land in the middle of a layout pass, and the adapter is never told the data changed. That mismatch is the likely source of the crashes and stale rows.

I want the field assignment and `mTradeDataAdapter.notifyDataSetChanged()` to happen together on the main thread through `mHandler`, which the class already uses. I'll add a small `postTradeList` helper that takes the list as a final argument. For orders I'll call `postOrderList`, which is probably already defined in this class to do the same for `mOrderList`; I need to check that. The TSCI filter then runs over a local `orderList`, so the worker never reads the shared field. That keeps the "3"/"4" exclusion the same while the field is being replaced. Wrapping the fields in locks would still leave the adapter without a notification, so posting is the better fit.

Open points: whether the adapter copes with a null list from `getTradeList()`, and whether a post that arrives after the activity is gone can touch a dead adapter. A test should check that both fields change only on the main looper, that the adapter gets notified, and that the TSCI cancel list still leaves out status "3" and "4".